The unbranded folder screen has only a check that it lists a folder's letter and sub-folder. Nothing covers what a user does from a letter's action sheet there. When a letter is filed in two folders, pressing Delete on its sheet should offer an alert with a choice between removing the letter from this folder and deleting it. Choosing "Remove from this folder" should take it out of the current folder only and leave it in the other. I want this path checked against the local server so a regression cannot silently delete letters. I also want screenshots of the sheet and of the alert.

The test class today has one test. It signs in as the seed user, opens `UnBrandedDetailsActivity` with a folder passed as "detailJson", and asserts what the adapter and view model hold. Nothing in it opens the per-letter action sheet or looks at what the server records afterwards. The multi-folder branch of the sheet is the risky one. There, Delete must not mean delete, and a wrong wiring would either drop the letter everywhere or leave it where it was.

To reach that branch I need a letter filed in two folders. I create "Receipts" and "Warranties" through `KlaraRepository.createFolder`, then COPY the first seed letter into both with `callArchiveSingleLetter`. The two folder creations hit the same URL back to back, and the app itself answers a repeat of the same URL within 500 ms with code 900. So I wait 600 ms between them rather than changing that behaviour for a test, and I note why next to the sleep. I then open the detail screen with the "Receipts" folder and wait until the adapter has items.

Robolectric does not lay out the `RecyclerView` by itself, so `findViewHolderForAdapterPosition` would come back empty. I measure and lay out `rv_unbrand_list` explicitly at a fixed width and a tall height, then click the row's `item_button`. That is the same approach the archive home test uses for `rvLettersList`. The sheet is a `LetterboxOptionsDialog` found under the tag "archiveLetterActionsBottomSheetFragment". I wait until its view exists, not just the fragment, because commits are asynchronous.

To drive the sheet I press things by their visible text rather than by view ids. That reads the way a user acts, and it exercises the alert's wording. `findViewsWithText` matches loosely, and "Delete" may appear more than once, both in the hidden alert and in the sheet row. So the small helper keeps only a `TextView` whose text equals the label exactly and which `isShown`, and it insists on a single match. Rows put their click listener on the container rather than on the label, so the helper clicks the view itself if it has listeners and its parent otherwise.

The assertion has to tell "removed from here" apart from "deleted" and from "nothing happened". I re-fetch the letter box and read the letter's `directoryIds`. I wait until this folder's id is gone, then assert that the other folder's id is still present. A full delete would fail on the lookup or on the second condition. A no-op would time out in the wait.

I also save screenshots of the sheet's window before and after pressing Delete, named "letters-LetterboxOptions" and "letters-LetterboxOptionsAlert", so the alert's look is documented. Rendering a real window needs native graphics, which is why the class gets `@GraphicsMode(NATIVE)`. The existing listing test should probably be unaffected by that. The class comment should also mention the sheet behaviour. Alongside this, the archive home test gets a companion that opens a filed letter's sheet from its row. That one checks the title and that the delete row is shown with the alert hidden.